Delivering a batch of store purchases misbehaves when the server answers asynchronously. The finishing step is meant to run once, after every purchase in the batch has been answered: report to the purchase listener, or pass the failed deliveries on to the next action. Today it can run on the first answer and then again on every later one, and failed deliveries may be passed on before they have all been collected. The finishing step should run exactly once, at the last answer, and the caller's list must still never be modified.

In `run`, the code copies `originalPurchaseList` into `purchases`. On each loop pass it calls `purchases.remove(0)` and then hands that item to `realChain.serverAction.deliver`. All four callbacks, `onFailure`, `onCancel`, `onError` and `onSuccess`, treat `purchases.size() == 0` as meaning "this is the last one". Depending on the callback, they then notify `realChain.purchaseListener` or call `realChain.proceed(failedList)`.

That test only works if `deliver` calls back synchronously, inside the loop pass. A presenter that posts a network request, as the global one does through `DoRequestUtil`, probably returns before answering. In that case the loop drains `purchases` completely before any callback runs. The first answer then finds the list empty and runs the final handling, and every later answer does the same. So the listener can be notified several times, and `proceed` can be called repeatedly with a `failedList` that is still growing. The list is tracking "dispatched" when the callbacks need "answered".

The fix is to keep the copy as the set of purchases still awaiting an answer. The loop reads each item with `originalPurchaseList.get(i)` and leaves the copy alone. Each callback removes its own `purchase` first, before logging or reporting, and only then checks for emptiness. This works whether `deliver` answers synchronously or later, and in any order. I considered an index or counter compared against `size()`. Removing by item keeps the existing emptiness checks and comments meaningful, and it stays tolerant if the same callback fires twice, because removing an item that is already gone does nothing. `StorePurchaseData` does not override `equals`, so `remove(Object)` matches by identity. If the same instance appears twice in the input, one removal per answer still balances out. The comments need rewording from "dispatched" to "answered".

There are edge cases to look at. Callbacks may arrive on different threads. `ArrayList` is not synchronized, so I should check which thread the presenters deliver on; it is probably the main thread. Mutating the copy rather than `originalPurchaseList` keeps the caller's list unchanged, as before. Also, a batch of one behaves as it did before: the single answer finds the list empty.

A test should use a fake server action that stores each listener and answers later, in shuffled order and with mixed outcomes. It should assert three things. First, the purchase listener or `proceed` is invoked exactly once, and only after the final answer. Second, when the last answer is `onError`, `failedList` holds every purchase that reached `onError`. Third, the caller's list is identical afterwards. A second case should answer synchronously inside `deliver`, to confirm nothing regresses there.